The mod's source carries noise that makes it harder to read. Classes in the mod's own package are referred to by their fully qualified names, and the grass-drop spawn position has redundant double casts. The wanted outcome is tidier, easier-to-maintain code with no change in behaviour.

In preInit, the fryer tile entity is registered with the fully qualified name com.example.CulinaryCraft.TileEntityFryer. TileEntityFryer probably lives in the same package as CulinaryCraft, so the simple name resolves without an import. The same package-qualified style appears elsewhere: ModItems builds ItemShrimpSpawnEgg this way, and EntityShrimp refers to ModItems.RAW_SHRIMP this way. I'll shorten all three to simple names. That is a readability change only, provided nothing else named TileEntityFryer is imported into this file, which I still need to check.

In onBlockBroken, the EntityItem coordinates cast each int from pos.func_177958_n and its sibling accessors to double before adding 0.5. The cast is redundant, because int plus a double literal already widens to double. Removing it leaves the +0.5 centre offset unchanged. No new test is needed beyond confirming that the build compiles and that breaking grass still spawns the drop at the block centre.